Request processors that work over shop requests, such as one that looks up a module by id, cannot fit the base class today. Each one has to override the abstract, generically typed result method. They should instead be able to supply just "build the request" and "read the response" hooks, and fall back to clear errors when they don't.

Right now `RequestProcessorBase.toRequest` throws `UnsupportedOperationException` unless it is overridden. `toResult(Q)` is abstract, so every subclass has to implement it against the type parameter `Q`. A processor like `ModuleRequestAdapter` extends the raw base type. It wants to override a request builder returning a `ShopRequest` and a response reader taking a `ShopRequest`, and today there is nothing with those signatures to override. My plan is for `toRequest` to delegate to an overridable builder and cast the result to `Q`. `toResult(Q)` becomes concrete: it casts to `ShopRequest` and passes through a short chain of reader names that ends in `parseResponse`. That way shop processors can override whichever name they use, and existing subclasses that override `toResult(Q)` keep working.

There are edge cases. A processor over a non-shop request that doesn't override `toResult(Q)` now fails with a `ClassCastException` instead of a compile error, so those subclasses probably need a look. The default `parseResponse` throws, with a "reads no result" message.

Tests should check three things. An adapter that overrides only the builder and `parseResponse` works end to end. A bare subclass throws both the "makes no request" and the "reads no result" messages. An existing `toResult(Q)` override still takes precedence.